The notification code loads its thumbnail into a raw, untyped Glide target. So it compiles with unchecked warnings and has to cast the resource to Bitmap by hand. The load should be typed end to end, so the compiler checks the resource type and the cast disappears, with the notification behaving the same.

Today the NotificationHelper builds a `RequestBuilder<Bitmap>` from `asBitmap()`, loads `data.get("u")`, and passes it a raw `CustomTarget`. Because the target is raw, `onResourceReady` takes an `Object` and an untyped `Transition`. The body then casts the resource to `Bitmap` before putting it into `R.id.tb` on the remote views. The cast cannot fail here, because the builder is already bitmap-typed. Still, the raw type hides that from the compiler and causes unchecked-call warnings.

I'll parameterize the target as `CustomTarget<Bitmap>`. Its callback then takes a `Bitmap` and a `Transition<? super Bitmap>`, and the resource goes straight to `setImageViewBitmap`. Suppressing the warnings would be the other route, but it would leave a cast that the type system can already prove. The rest of the callback, including the "c" colour handling, stays as it is. The other methods the target overrides, such as `onLoadCleared`, probably need a look so they match the typed signature. A test should check that a bitmap loaded from "u" still ends up in `R.id.tb`.